The summary screen's composable code routes its padding and spacing through helpers with opaque names on the `Y.d_2` holder (`x`, `w`, `g`). You cannot tell from the call site whether a line pads a modifier, applies padding with defaults, or emits a spacer. This makes the row and column layout hard to review and easy to get wrong. These call sites should read as what they are: padding applied to a modifier, and a horizontal spacer between elements. The rendered layout must stay exactly the same. Other screens that use the same helpers should read the same way.

Right now the summary item row builds its clickable modifier and pads it with `Y.d_2.x(clickableModifier, large, none, medium, none)`, a call with four edge values. The symbol column and the change column are each wrapped in `wrapContentSize` and padded through `Y.d_2.w(..., 0.0F, medium, 1)`. Between the currency icon and the first column, and again after the change column closes, the code calls `Y.d_2.g(DpSizeModifiers.width(..., medium), $composer2)`. From the width modifier and the composer argument, that call is probably a thin wrapper that emits a spacer. Nothing in the names says any of this, so each call has to be traced to learn what it does.

I want every padding call site to go through one clearly named holder, `Y.DpPaddingModifiers`. It offers `padding` overloads that keep the current argument shapes: four edges; two values plus a trailing int, which is probably a defaults mask; four edges plus a mask; and a single all-around value. Other screens also need `paddingValues` in place of `Y.d_2.c`, and one site passes a `PaddingValues` object. That site can call `androidx.compose.foundation.layout.PaddingKt.padding` directly instead of a wrapper. The overloads differ by arity and parameter types, so they should resolve without ambiguity, but I need to confirm that the five-argument form and the six-argument masked form stay separate.

For the spacer, I would rather call `SpacerKt.Spacer(modifier, composer, 0)` directly than rename `g`. A renamed wrapper would still hide a one-line forward, and calling the real composable makes the row's contents readable. The risk is the third argument. I am assuming `g` passed a changed-flags value of 0. I need to check its body before replacing it everywhere. A different value would change recomposition skipping, though probably not the layout.

The trailing ints such as 1, 2 and 14 must be kept exactly. They decide which positional values are taken and which fall back to zero. Reordering them, or dropping the mask by picking a different overload, would silently move padding to another edge. The `0.0F, medium, 1` form in this file sets the vertical value while the horizontal one defaults. I should also check that every remaining caller of the old `Y.d_2` helpers is updated, because some files using them are outside this screen. That includes the result screen, the verification-code cells and the transactions list. Once no callers remain, the old helpers can be removed or kept, whichever the rest of the code allows.

A test should pin the layout rather than the call shape. A compose UI test on a summary row should assert that the row has the large start and medium end padding and that the columns have medium vertical padding. It should also check that the gaps after the icon and after the change column are exactly `medium` wide. Comparing the semantics bounds before and after would confirm that nothing moved.